The lazy providers that supply a fragment's activity-scoped ViewModelStore and default factory hold their Fragment in fields with unclear dollar-prefixed names ($this_activityViewModelStore, $this_activityViewModelFactory). I want a plain, consistent field name so the classes read clearly, with no change in behavior.

ActivityViewModelStoreProvider keeps the fragment passed to its constructor in a public final field named $this_activityViewModelStore. invoke() calls requireActivity() on it, null-checks the activity, and returns its ViewModelStore, null-checked as well. The name is awkward to read and to reference. Its sibling ActivityViewModelFactoryProvider has the same problem with $this_activityViewModelFactory, so I'll rename both fields to fragment. That gives the pair one matching name and mirrors the constructor parameter. I'm only renaming, not restructuring the lambdas, so the attach-time behavior stays exactly as it is: requireActivity() still throws if the lazy is read before the fragment is attached.

The fields are public, so I still need to search the project for any code that reads the old names and update it along with these two classes. Reflection or string-based lookups of those names are worth checking too. A test can confirm invoke() still returns the activity's viewModelStore and defaultViewModelProviderFactory for an attached fragment, and still throws from requireActivity() when the fragment is unattached.